The in-app story-likes banner and the story-likes notification row both open the story-likes screen by building an intent by hand. They refer to the activity by its class-name string and serialize the story themselves. The stories screens now exist, so both places should open the screen through its proper entry point. The screen also has to open correctly from the notification row, which has no activity context.

In BannerNotification, the button's click listener calls hostActivity.startActivity with an Intent built via setClassName and the string "de.garlania.almerioV2.ui.main.stories.StoryLikesActivity". It puts the title extra and a Gson-serialized story by hand, and a comment says this is temporary until the stories screens are built. StoryLikesNotificationHolder does the same thing from a plain Context. StoryLikesActivity already has a static start(Context, String, Story) helper that builds the same "title" and "story" extras. I'll call it from both places and drop the now-unused Gson import here and the Intent and Gson imports in the holder. That gives one owner of the extras contract and a compile-checked class reference instead of a string that would break silently on a rename.

The holder passes AlmeRioApp.getContext(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so start() will add that flag for every caller. That includes the banner, which starts from an activity, so I'll check that the new-task behavior is acceptable there. A test should confirm that both entry points open StoryLikesActivity with the expected title and a story that deserializes back.